The recipients screen leaks database resources. Every add or delete reloads the list, and each reload opens a fresh database connection. It also leaves the query cursor open. The screen should reuse one connection for its whole lifetime and release each cursor after reading, so repeated edits don't pile up open handles.

Right now fillListViewData in OdbiorcyActivity creates a new DictDB and calls open() on every call. The existing comment says it runs after every add and delete. So each reload replaces dbAdapter and abandons the previous connection without closing it. PobierzListeOdbiorcow walks the cursor into odbiorcyLista but never closes it either. I'll guard the open with a null check on dbAdapter, so the first call opens the connection and later reloads reuse it. I'll also close the cursor after the loop, checking it for null since a query can return null. The closing itself belongs in onDestroy, which I still need to check actually closes dbAdapter.

Moving the open into onCreate would also work. But fillListViewData may be the first place the adapter is needed, and the lazy guard keeps its callers unchanged. PrzelewyActivity gets the same null-guard treatment. PodActivity, PrzActivity, UskActivity and ZusActivity close their adapter after saving. A test should reload the list several times after adds and deletes and confirm that the list stays correct and that only one database connection is open.